In the social media message list, the "查看更多" toggle under a post's text behaves wrongly. A post with exactly five lines still shows the toggle even though nothing is hidden. When a recycled row, still limited to five lines, measures a new longer post, the line count can come out wrong. The toggle should appear only when the text really exceeds five lines.

When an item's lineCount is -1, the bind code measures it once with TextViewUtils.getTextViewLines(this, itemWidth), caches the result on the bean and marks the item collapsed. The measure is taken on the holder's TextView as it is. A reused holder may still have maxLines set to the adapter's 5 from a previous collapsed item. The measure is probably capped by that, so a long post records at most 5 lines. The visibility check then compares lineCount < maxLines, where maxLines is the adapter's 5. That hides the toggle only below 5, so a post of exactly five lines, which shows in full when collapsed, still gets a useless "查看更多".

I set maxLines to Int.MAX_VALUE just before measuring, so the measure sees the whole text. The existing assignment after it then applies the collapsed or expanded limit as before. I change the comparison to lineCount <= maxLines so exactly five lines hides the toggle. Tests should cover three cases. A six-line post bound into a holder that already has maxLines 5 should record six lines and show the toggle. A five-line post should hide it. A one-line post should hide it.